The stream-reading helpers in ByteStreamReader can come back with partly filled buffers. When the underlying stream hands over fewer bytes than asked for, the decoded int, long or byte array is silently wrong. Each helper should either return exactly the requested bytes or fail loudly.

Right now readInt, readLong and readBytes call DataInputStream.read(buf, 0, len) and ignore the return value. That call may return fewer bytes than len, for example on a socket or a buffered source. It may also return -1 at end of stream. Either way the rest of the array stays zero and bytesToInt or bytesToLong decodes garbage with no error. readBytes hands back a buffer with a zero-filled tail. A short read also leaves the stream out of step for every later read.

DataInputStream already provides readFully, which blocks until len bytes arrive. It throws EOFException if the stream ends first, so I'm using that rather than writing my own loop over read's return value. The signatures already declare IOException, so callers need no change. They do now get an EOFException where they used to get a bogus value, and it is worth checking whether any caller relied on end of stream being quiet. A test should feed a stream that returns one byte per read and check the decoded values. It should also truncate the input and expect EOFException.